When a downloaded attachment is tapped in the message list, it always goes to an external app, even when the file type could be shown inside our app. The in-app preview screen is now part of the build, so previewable attachments should open there. Other types should keep opening externally, in line with the download and attachment-list screens.

Right now, in MessageListFragment's attachment tap handling, once att.getFile(false) exists the code goes straight into the run block. That block hands the cached file's absolute path to an external app. The in-app preview branch is commented out with a note that says to restore it once AttPreviewActivity2 joins the build. That screen is coming in now, alongside the same branches being restored in the download activity and the attachment list, so I'm reinstating it here. If attItem.canPreview holds, I start AttPreviewActivity2 through fragment.startActivitySafely with request code 0. Otherwise the existing run block runs, which I leave untouched.

The one real decision is what to pass as the key. The old commented code built AttPreviewFragment.AttKey from att.uuid and att.localDraftUuid. The other call sites now build the key as an account email followed by the attachment uuid. So I use item.accountEmail and att.uuid to keep the lookup consistent. I also need to import AttPreviewActivity2 and AttPreviewFragment.

A test should check two cases. An existing, previewable file launches the preview with the account email and uuid. A non-previewable one still reaches the external-open path.